Tapping a building marker on the university map should open a sheet with the building's name, id and code, phones that dial, unit links, and the Navigate and More actions. At present the sheet's action row only looks at Navigate, counting it twice, so More never figures in whether the action row is treated as empty. The sheet also gets its context through an unclear fragment accessor instead of the fragment's standard context. The sheet should fill in correctly from the map screen, and More should count as a real action that opens the building's screen.

When a marker is selected, MarkerSelectionHandler fills the bottom sheet. It builds the subtitle from the building id and code strings, inflates one row per phone into phonesContainer and one link per faculty into linksContainer, and then collects the visible action buttons. Every string lookup and LayoutInflater call goes through fragment.V(). I'm not sure what that accessor is. The standard way for a fragment to get a context is requireContext(), which fails clearly if the fragment is detached.

The real bug is the actions list, which names binding.buttonNavigate twice and never binding.buttonMore. Whatever the actions.isEmpty() branch decides, probably hiding the button group, it decides from Navigate's visibility alone. A building with only More visible would be treated as having no actions. I'll put buttonMore in the second slot rather than reshuffle the check, because the filter on View.VISIBLE already expresses what is wanted.

I'll replace each V() call with requireContext(): the two getString calls and both inflaters. These only run from a marker click, while the fragment is attached, so requireContext() shouldn't throw there. The subtitle's empty-part filtering and the removeAllViews calls before re-filling stay as they are. A Robolectric test should open the map screen against a server whose version includes Buildings, wait for the three markers, and click the one at latitude 52.2119. It should then check the title and address, one phone row, one link, and that Navigate and groupButtons are visible. Finally, clicking buttonMore should open a BuildingFragment whose building_id is "MAT".